LevelScreen carries several methods that seem to be leftovers: `createCoin`, `createSpider`, `addLives`, `deactivate` and `updateButtons`. Their comments describe coin and spider bodies, lives handling and button firing in detail, but as far as I can tell nothing in the level flow reaches them. Anyone reading the class would assume these paths are live and could edit or rely on them by mistake. The class should be reduced to the code that actually runs. Level loading, button behaviour and lives handling must stay exactly as they are today.

Here is what the five methods do. `createCoin` builds a static sensor circle of radius 0.32 from the map object's pixel position divided by 100 plus 0.32, with filter category 16 and mask 8. It tags the fixture "moneta", wraps it in a `CoinEntity` and stores it in both `coins` and `entityLayers[layer]`. `createSpider` builds a dynamic circle whose radius comes from half the object's height, tags it "pauk", and makes a `SpiderEntity` sized at 1.2 times the half-width. It optionally sets movement from "movex" and "time". `addLives` plays "extralive", adds to `game.lives`, saves, and refreshes `livesLabel`. `deactivate` clears `pressed` on a door, or failing that on a button, for a non-negative id. `updateButtons` walks `clickablesById`, skips buttons by the lock, trigger and release conditions, wakes the target body if there is one, calls `activateTarget` with -1, and plays an optional sound.

The problem is that I believe none of these are called. `createMapObjects` dispatches objects by their "type" property and, in the branches I am keeping, hands off to methods such as `createPlatform`. Before deleting anything I need to grep the whole project for each of the five names. That includes the contact listener and the render or update loop, where `deactivate` and `updateButtons` would most plausibly be invoked. If any caller exists, deleting the method breaks the build or, worse, silently drops behaviour, so that search is the real gate here.

The other option the code suggests is to keep the methods and wire them back in, for example by adding "coin" and "spider" branches to `createMapObjects` or calling `updateButtons` each frame. That would change gameplay rather than tidy it, and the task is to keep behaviour unchanged. Marking them deprecated would leave the misleading comments in place. Deleting them outright is the honest option once the search comes back empty.

A few edge cases need checking. The fixture user-data strings "moneta" and "pauk" are probably still matched in contact handling. After this change no fixture is ever given those tags from this class, so those branches would become unreachable too. I should look at them but not necessarily remove them in the same step. The `coins` array is still declared and may still be iterated elsewhere; it will simply stay empty, as it already does if `createCoin` was never called. `clickablesById`, `doorsById` and `bodiesById` remain in use by other code, so they stay.

Other things have to change with this. Imports that only these methods needed, such as `CircleShape`, `Filter`, `CoinEntity`, `SpiderEntity` and possibly `Vector2`, may become unused and should be dropped if nothing else references them. Any remaining comment that points at "the coin filter values" or describes lives being saved before the label refresh should be checked so it does not refer to code that no longer exists.

As for tests, the first check is that the project compiles with no references to the removed names. Beyond that, a test should pin down that loading a level produces the same set of bodies and entity-layer contents as before. Button presses should still activate their targets and play their sounds through whatever path currently does that. The lives count shown after collecting an extra life should match the saved value. None of these results should differ, and any difference means one of the methods was live after all.